The Bluetooth dashboard row calls `.c(...)` on the observables it gets from `bluetoothProvider`. That name says nothing about what the call does. The row should use the readable RxJava subscription call, the same as the rest of the Bluetooth code, so it is easy to follow.

In `BluetoothViewHolder` the constructor subscribes to `bluetoothProvider.getBluetoothState()` with an `Action1<Boolean>` that calls `changeBluetoothState`. The click listener also subscribes to `callEnableBluetooth()` with an empty `Action1<Void>`. Both go through a method called `c`, which is unclear. Judging by how it is used and what it returns, it is probably the plain `subscribe(Action1)`. Other Bluetooth classes, such as `BluetoothActivationDialog` and `BluetoothActivationActivity`, are moving from single-letter calls to `subscribe`, `subscribeOn`, `observeOn` and `flatMap` at the same time. This class needs to match them, or it stays unclear and may stop compiling against the named API.

I am renaming only, with no change in behaviour. I am not adding schedulers or an error handler, because that would change what the row does. The `subscription` field still has to keep the state subscription so it can be unsubscribed later. A test should check that each emitted state reaches `changeBluetoothState`, and that a click subscribes to `callEnableBluetooth()`.